The app's presenters still send every API request to the backend with the plain http scheme. The backend is to be reached over HTTPS on the same address, port and paths, so all these calls should move to https. Nothing else about the requests, their parameters or how responses are handled should change. This covers the news-detail screen (loading, commenting, marking read) and every other screen that calls the API.

Right now each presenter passes a full hard-coded URL to HttpHelper.httpPostJson. In this class, loadNewsInfo, submitComment and markRead each spell out the scheme, host, port 8901 and the /mclz/api/shapp path inline, all starting with "http://". The same pattern repeats in many other presenters, such as MyShopPresenter, BigScreenLoginPresenter, NoticeInfoPresenter and VideoPlaybackPresenter. So the scheme has to change at every call site. The code suggests a cleaner route: pull the shared base into one place and build each endpoint from it. That would be a wider refactor across every presenter, though. For now I keep the edit to the scheme alone, so each call still differs from before only in "http" becoming "https", and it stays easy to review. Centralising the base can come later.

Host, port, paths, params and callbacks (NewsDetailCallback, CommentCallback, NewsReadCallback) all stay exactly as they are. I still need to search the project for any remaining "http://" API strings so none are missed. The server is addressed by IP, so I should also check how HttpHelper and the network setup handle the server's certificate. That probably needs a look before this works on devices. A test should confirm that each presenter method posts to the https form of its existing endpoint, with unchanged parameters.